The game screen refers to library types and methods by short, unclear names (for example a_2, o, p, e_2, f_2, and cell calls such as B, i, r, s, u). These do not match the scene2d, file and JSON APIs that the rest of the project is moving to, so the screen neither reads clearly nor fits with its neighbours. It should use the library's named classes and methods: click listeners, table cells, dialogs, file loading and JSON parsing. Loading, layout and reset behaviour must stay exactly as they are now. Other code also needs read access to the current puzzle board.

Right now GameScreen does three things. It builds a reset button with a click listener. It lays out a top panel (back button, reset, about label) and a container holding the PuzzleBoard inside the root table, and it re-shows any dialog that is already open. On show() it reads "levels/N_levelpack.dat" for the current difficulty, splits the text on "}", parses each piece but the last as JSON into a Puzzle, sets the about label and builds the board and dialogs. The logic is sound. The trouble is that many library calls use an unclear short name: Q and T on the parsed value, r on the reader, h on the label, p and v on the dialogs, and B, i, r, s, u on table cells. Nobody can check the layout against those names, and they disagree with the named API the sibling screens are switching to.

I can work out each call's meaning from how it is used. B(65)/i(65) size the top-panel buttons, so they are width and height. r(10)/s(20) put space around the reset button, so padLeft and padRight. u() ends a row. p(stage) and v() on an open dialog mean show and centerOnStage. Q("number") and T("gridData") read an int and a string. h(...) is setText. The listener base e_2 is ClickListener, and f_2 is InputEvent. The file handle comes from Gdx.files.internal, and the reader is JsonReader.parse, which returns a JsonValue. I will write each call with its real name and change none of the arguments, so 65, 260, 480, 600 and the 120 bottom padding all stay.

The layout override currently sits on layout(int, int) and calls super.layout. MainMenuScreen is being moved to resize(int, int) at the same time, so I rename this one to match and call super.resize. I still need to check that BaseScreen declares resize with that signature, or the @Override breaks. In the same way, getMain().showScreen becomes setScreen, and I need to confirm MainController provides it. For the split I call kotlin.text.StringsKt.split with ignoreCase false and limit 0. That keeps an unlimited split and avoids the default-arguments form with its mask and null marker.

Other code needs the board, so I add a public getPrimaryGroup() that returns primaryGroup. It can be null before show(), and callers have to handle that. I am not changing the existing hazards, so the comments about them stay correct. A reset click before show() reaches a null board. resize before show() touches dialogs that do not exist yet. An entry with a nested "}" will not parse. A pack with no brace yields no puzzles, so the later get fails. getCols() must be below the entry count. The part after the final brace is still skipped, because the loop stops at size.

I am also not changing the first-level tutorial path. Beginner difficulty at column 0 still shows the todo dialog and hides the top panel. The interstitial check on back, the revokeVariant call and the restorePurchases call when not connected stay as they are.

Tests should pin down the following. A pack with three objects yields three Puzzles, with number, width, height and gridData read correctly. The about label reads "<DIFFICULTY> - <cols+1>". The top-panel cells get the same widths, heights and padding as before. Calling resize a second time does not add duplicate cells. A dialog that is open during resize is shown again and centred, and a closed one is left alone. getPrimaryGroup returns the board built in show().